The battery manager screen doesn't build against the current view model and state. It reads a scan label and an order that the state no longer has, wires the warehouse button to a view-model action that isn't there, turns the state stream into a Flow a way that doesn't fit, and takes its colours and text styles from theme calls with unclear one-letter names. The screen should build and show the operator's email over their QR code on the scan tab and their active battery order on the order tab. The warehouse action should work, and the colours and type should come from the theme's standard roles.

Today `BatteryManagerScreen` gets a `BatteryOrderViewModel2` from Hilt and collects `observeState().toFlow()` into Compose state, starting from a default `BatteryOrderState()`. It passes that state into `BatteryManagerScreenContent` as a provider lambda. The scan tab reads `stateProvider().scanLabel` and the order tab reads `stateProvider().order`. The warehouse action is bound to `viewModel::navigateToWarehouse`. All through the file, colours and styles come from calls like `colorScheme.z()`, `Y()`, `I()`, `r()`, `H()`, `c()` and `typography.m()` and `q()`. What those names mean is unclear, and they don't say which theme role is meant.

The state type now holds `tab`, `email`, `qrCode`, `batteryOrder` and `error`. Its doc says the scan tab shows the operator's email over their QR code and the order tab shows their active order. So the scan label becomes `email` and the order becomes `batteryOrder`. Both are nullable and default to null. The existing `?: ""` fallback on the label and the null-order branch of the order tab already handle the time before the first emission. `observeState()` probably returns an RxJava 3 stream, so I'll use `asFlow()` from `kotlinx.coroutines.rx3` instead of `toFlow()`. I still need to confirm that the return type is one that `asFlow` accepts. The warehouse button goes to `loadWarehouseAddress`. I should check that this method exists on the view model and takes no arguments, so that it fits the `() -> Unit` the order tab expects.

For the theme I'll name the Material 3 roles directly. The refresh icon tint becomes `onSurface` and the page background becomes `background`. Muted text and the chevron become `onSurfaceVariant`, and a selected line item gets `surfaceVariant`. The due-date colour becomes `error` when the order is overdue and `primary` otherwise. The tab label, the total-batteries label and its count use `titleMedium`, and `IconText` uses `bodyMedium`. I could keep the one-letter helpers and define them somewhere, but that just adds another layer of names nobody can read. The standard roles are what the shared top bar already uses (`titleLarge` in `TitleTopBar`), so this keeps the screens consistent.

The file also uses `CoreR.drawable.ic_clock`, `CoreR.drawable.ic_chevron_right` and `TranslationsR.string.battery_order_total_batteries_label`, but nothing defines those aliases. I'll import `co.welnonia.android.R` under both names. That keeps the call sites as they are, even though both aliases point to the same class. If the resources later move into separate modules, only the imports need to change.

Some things stay the same: the `LaunchedEffect(Unit)` polling, the pager layout, `onRefresh`, `onBack` through the back-press dispatcher, and `onClearError`. Nothing else in the file refers to `scanLabel` or `order` by name, so the renames stay within the two provider lambdas. Other places that used `navigateToWarehouse` or the old state fields probably need a look as well.

A test should render `BatteryManagerScreenContent` with a state that has an email and a QR code, and check that the email appears on the scan tab. A state with a `batteryOrder` should show its total on the order tab, and a null order should show the empty message instead. Tapping the warehouse action should call the supplied `onWarehouse`. For the full screen, a test should check that the default state renders before the view model emits, and that a later emission updates the screen. Checking that an overdue order draws its due text in `colorScheme.error` would lock in the one colour choice that depends on the data.